Reading all fields of a record into a list throws a NullPointerException whenever any field reads as null. Callers of this method need to get every field back, with null fields kept as null entries, and the list should still be unmodifiable.

Right now the default method in IRecordReader takes the field count from getFormat(), maps each index through read, and collects with Collectors.toUnmodifiableList. That collector rejects null elements, so a single null field makes the whole call fail with a NullPointerException. The existing comment even says so. Null fields are probably a normal case for records, so the method is unusable on exactly the records where callers most need to look at every field.

List.copyOf would have the same problem because it also rejects nulls. So I will collect into a plain list with Collectors.toList and wrap it using Collections.unmodifiableList via collectingAndThen. That allows nulls and still gives callers a read-only view. I need to add the Collections import, and I will update the comment to match the new behaviour. A test should build a record in which some fields read as null. It should check that the list has fieldCount entries, that the nulls sit at the right indices, and that add or set throws UnsupportedOperationException. It is also worth checking any callers that might have relied on the exception being thrown.